Each time a pad sound starts, the previous MediaPlayer is thrown away and a new one created, but the old one is never released. Players that were idle or already finished are simply dropped. Over a session this leaks native player resources. Every replaced player should be freed.

In PadSoundStarter, the getMediaPlayer1 and getMediaPlayer3 paths read the current player. They call stop and reset only when it is non-null and isPlaying, and then overwrite the field with a new MediaPlayer. A player that has finished or never started skips that branch entirely. No path ever calls release, so every replaced instance keeps its native resources until the garbage collector gets to it. Repeated pad taps therefore pile up native players. I keep the existing stop/reset guard as it is. After it, I add a separate null-checked release, so the old player is freed whether or not it was playing.

Folding release into the isPlaying branch would miss the idle players, and those leak as well. Release is valid after reset, so the order is fine. The same pattern appears in the other pad runnables (SamplePlayTask, LoopPadPlayer, SoundPadRunnable, LoopPlayRunnable and the Kotlin LoopPlaybackRunnable), and each gets the same fix. I also update the comments to say that the old player is released. The field is replaced right after the release, so nothing should still use the released instance here. Whether other code holds its own reference to the old player still needs a look. A test should confirm that release is called on the previous player in both the playing and non-playing cases, and never on null.